The Robolectric UI tests are flaky wherever they check the screen a tap opens, such as a PDF viewer or a share sheet. They read the next started activity immediately, but an asynchronous download or other work can come first. The checks should wait for the launch so the tests pass reliably.

Right now SchoolLifeTest taps "PDF" and then asserts on shadowOf(main).nextStartedActivity.type straight away. When opening the file involves a download or other background work, nothing has been started yet when the assertion runs. The result is null, so the test fails or throws depending on timing. The same pattern appears in WallTest, GradesTest, ClassroomTest and StartShellTest. GradesTest already works around it in one spot with waitFor { peekNextStartedActivity() != null } before reading.

I'll move that wait into a shared helper beside assertShows and waitFor, called started(activity). It polls peekNextStartedActivity until an intent appears and then consumes it with nextStartedActivity. Each test file can import it in place of writing its own wait before every read. StartShellTest reads from the application's shadow, not an activity's, so its next() gets the same wait written inline. Peeking and then consuming keeps the order of intents the same, so later reads still see the next launch. The assertions themselves stay the same: type, action, data and the intent passed to buildActivity.